Several reliability problems in the WeChat helper need fixing. Sharing an image from a URL never closes the network stream. If decoding or scaling fails, the share fails silently and the caller's callback is never invoked, so the UI can wait forever. Token and HTTP calls can crash with a null pointer when they run before OAuth setup has been done. The stored user also loses its access timestamp when it is parsed back from preferences. Wanted: streams are always closed, failures are reported through the callback, and these calls work even if setup has not run yet.

Right now the image-sharing thread decodes a remote image with BitmapFactory.decodeStream on a stream that is opened inline and never closed. It then scales the bitmap to WECHAT_THUMB_SIZE and recycles the source. The catch block swallows everything, so an unreachable URL, a decode that returns null, or a scaling error ends with no call to cb. I'll hold the stream in a variable and close it in a finally block around the decode. In the catch I'll call cb.completed with a Value carrying code 3 and "分享图片失败", guarded by a null check on cb, so callers always get an outcome.

There is a subtler recycle problem. Bitmap.createScaledBitmap can return the same instance when the source is already at the target size. Recycling bmp would then recycle thumb before bitmap2Bytes reads it. I'll recycle only when bmp != thumb, in both the URL branch and the file branch. If decoding returns null, createScaledBitmap probably throws, and the new catch path reports that.

The helpers enqueue and getOAuthToken use okHttpClient and sharedPreferences directly. These are probably set up in checkOAuth, so a call made before it would throw a null pointer. Rather than reorder callers across the project, I'll lazily call checkOAuth when the field is null. I still need to confirm that checkOAuth initializes both fields and has no side effects that matter when it is called this way. Separately, the user parser restores the token fields but drops accessMs. I'll read it with optLong, which gives 0 for older stored data without the key.

Tests should cover several cases. The stream is closed after decoding. A same-size image produces valid thumb bytes without a recycled-bitmap error. A bad URL or path calls the callback with code 3. getOAuthToken and enqueue work on a fresh instance. A user round-trip keeps accessMs.